The restart test in StatusTimerTest duplicates the whole setup of the down timer. It has to build that timer by hand because the shared helper also starts the timer, and a timer taken up at a restart must not be started. Tidy the tests so that every case, the restart case included, builds its timer the same way. Only the cases that want a started timer should start it.

Right now downTimer() queries DRStatusTimeoutCondition, builds a StatusTimer for "down", sets the found time to FOUND and calls startTimer() before returning the timer. The first two tests use it and rely on that start. Judging by their expected call lists, starting is what produces the "new down" and "update down" entries. The restart test, aLateCheckIssuesEveryPassedTimeoutOldestFirst's sibling, can't use the helper. Its timer must not go through startTimer(): it sets a current timeout of 7000 and expects only "alarm down" at FOUND + 9000. So it copies the query, the constructor and setTimeStatusFound line for line. That copy can drift from the helper.

I'd rather take startTimer() out of the helper than add a flag or a second helper. With that, downTimer() only builds the timer and sets its found time, which is the part every test shares. The two tests that model a fresh detection then call timer.startTimer() explicitly. The late-check test currently chains addTime onto downTimer(), so it needs a local variable. The restart test collapses to downTimer() followed by setCurrentTimeout. The assertions stay as they are. The tests should still pin the full order "new down", "update down", "alert down", "alarm down" for a started timer. They should also pin that a restarted timer issues only the timeouts after its current one, with no new or update call.